The marker overlay manager for device markers is hard to read. Local variables have misleading or typo'd names, with a member-style prefix on locals and snake_case mixed with camelCase. A single-point parameter is named as if it were a list. The zoom calculation builds values it never uses, and the distance helper uses boxed numbers for no reason. I want the names to say what each value is and the dead work gone, with map behaviour exactly as it is today: the same markers, zoom levels, distances and list ordering. Sibling map helpers have the same problems and should be tidied to match.

In the marker-adding loop, the live marker returned by `mBaiduMap.addOverlay` goes into a local called `mMakerOverlay`. The `m` prefix suggests a field, "Maker" is a misspelling, and the value is a `Marker`, not a generic overlay. The one-point `setZoom` takes a `LatLng` named `locationList` and wraps it in a list called `p`. `updateOnePoint` uses `old_marker` and `old_markerOptions` in snake_case, and the second name is wrong as well as badly cased. That options object is not old. It is the same `MarkerOptions`, which gets a new icon and is added back. The replacement marker is again called `mMakerOverlay`.

I rename these to `marker`, `location`/`points`, `oldMarker`, `markerOptions` and `newMarker`. Each name then states its role, and in `updateOnePoint` the flow reads as remove the old marker, re-icon the same options, add the new marker. Every call, and the order of the `remove` and `add` calls on `mOverlayOptionList` and `mOverlayList`, stays exactly as it is. Re-adding a point at the end of both lists is current behaviour, and a rename must not change it.

In `getZoom`, two `LatLng` objects, `latLng1` and `latLng2`, are built from the box bounds and never read. Their arguments are in longitude-then-latitude order, which only adds confusion. I drop them. The distance already comes from `getDistance(maxLat, maxLng, minLat, minLng)`, so nothing depends on them. Whether the `LatLng` constructor has side effects still needs a quick look. Since the results were discarded, I expect it has none. In `getDistance`, `latDistance` and `lonDistance` are declared as `Double`, so each result is boxed and then unboxed again when passed to `Math.hypot`. Primitive `double` gives the same arithmetic, NaN and infinity included. Nothing is ever null there, so the change is a small, safe simplification.

The code invites a bigger refactor. This class's `getZoom` and `getDistance` duplicate the static versions in the shared Baidu utility class, and the natural move is to delegate to them. I am leaving that for now. It changes the class's call structure, and anyone overriding these public methods would be affected. Keeping this to renames and dead-code removal means it can be reviewed as having no behavioural effect. The utility class gets the same two fixes so the copies stay in sync.

The same naming problems show up nearby, and they change along with this. The generic `OverlayManager` has the same `mMakerOverlay` loop locals, which become `overlay` because there the type really is `Overlay`, plus an `oldInFoMarker` typo. In the all-devices fragment, a parameter named `typeId` actually carries a push status in one method and an alarm key in another, so it becomes `pushStatus` and `alarmKey`. The fragment's comments should follow the new names. A redundant cast on `getParcelable` goes too. None of these touch logic.

Since no behaviour should move, tests should pin down existing outputs. `getDistance` for one degree of latitude should come out near 111,195 m. `getZoom` should return the same level for a given bounding box before and after. The one-point `setZoom` should still reach its fallback branch, zoom level 21 according to its doc comment. `updateOnePoint` should return early when the bean has no marker, and otherwise leave the point at the end of both lists with the bean holding the new marker.